In PreviewFragment, the observer setup names its LiveData locals j_2, j_22 and j_23. These names say nothing about what each one holds, so a reader cannot tell which handler index goes with which stream without tracing back to the view model. Each local should be named after the view model field it reads, so the wiring is clear at a glance.

Right now the method reads three fields from getViewModel(): itemsLiveData, duration and messageLiveData. It stores them in locals called j_2, j_22 and j_23. Each local is then observed with an ObserverWrapper built from 25 and a PreviewActionHandler with index 4, 5 or 6. The comment above explains what each index does. The code below it only shows j_-style names, so matching a comment to a line means counting suffixes. I'll rename each local to its source field: itemsLiveData, duration and messageLiveData. SelectMusicFragment gets the same treatment for its own locals, so both files follow one naming rule.

This is a pure rename. The observe order, the handler indices, the ObserverWrapper arguments and the lifecycle owner all stay exactly as they are. The comment about handlers 4 to 6 needing subTitleAdapter to be assigned in initViews still holds. No new names should clash with fields in the class, but that needs a quick check. The locals are used only in this block, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond confirming that the build still compiles.